The step pipelines that drive question categories 173, 171 (plain and nested) and 174 in the test paper screen are wired through consumer classes and static helpers with meaningless names such as Controller173_62Consumer, Controller174Consumer1 and _lambda$controller171$73. Reading the flow, you cannot tell which step plays the description, which plays items, and which submits or finishes. This makes the flow hard to maintain and easy to break when steps are reordered. Each step's name should say which category it belongs to and what it does. Behaviour must stay exactly the same.

Today each of these controller methods in TestPaperActivity builds an RxJava chain on Observable.just with a category number. It switches to a new thread, runs two or three doOnNext steps, moves back to the main thread and subscribes a final step. Every step is a small consumer class made through lambdaFactory$ or create, and it forwards to a static method on the activity. Those static methods carry names like _lambda$controller173$62 and _lambda$controller171_020$79. Both the classes and the methods are named only by a controller number and an opaque counter, and the counters skip values. Nothing in a name says what the step does. You have to open the body to learn that one calls playDescribeNew and another calls dialogue171PlayCore. The 174 consumers use 1, 2 and 3 as suffixes, while their static targets use 81, 83 and 84, which is confusing as well.

I want each name to state its category and its role. The 173 steps become describe, play items and submit. The 171 steps become describe, play and done. The nested 171_020 steps become describe, describe list, play and done. The 174 retell steps become describe, play and done. Each static method is renamed the same way, for example category173Describe, dialogue171NestedDescribeList and retell174Done. Then the consumer wrapping it can be called Category173DescribeStep, Dialogue171NestedDescribeListStep and so on. For consistency all of them expose one create factory, so I replace the lambdaFactory$ entry point instead of keeping two factory styles.

I could also fold these into inline lambdas or method references inside the chains and drop the wrapper classes. That would be a larger change. The static methods are package-visible and all but the done steps take the activity as a parameter, so other code may depend on that shape. The 173 play-items body is also long. Inlining it would make the controller methods harder to read, not easier. A plain rename keeps the structure and the threading exactly as they are.

Argument order has to be preserved. The 171 and nested play steps take baseView before entity, while the others take entity before baseView. The new create calls must pass arguments in the same order the old factories did, or the wrong objects will reach dialogue171PlayCore. The done steps for 171 and 174 take no captured arguments and are empty, and that stays so. The 173 submit step still returns early when mCompositeDisposable is disposed. I am not touching any method body.

The consumer classes live in other files, and each one has to be renamed, or recreated, under its new name. Each must call the renamed static method and offer create with a matching signature. I then need to search the project for any remaining reference to the old Controller17x names or the _lambda$ methods, such as other call sites, ProGuard keep rules or reflection. All of them need updating so that nothing breaks at compile time or at runtime.

Since behaviour is meant to be identical, a test should pin the wiring. For each category, the steps should run in order: describe before play, then the final step on the main thread. Category 173 should still submit, and the nested 171 flow should still call playDescribeList between the two plays. A compile across the module, plus a manual pass through one paper of each category, should confirm that nothing still refers to the old names.